The water statistics screen's code reads its views through a binding class, but many of that class's field names do not match the names the screen code uses. Among them are the year arrows, the calendar panels, the no-data view, the pie chart, the radio groups and several lists and text views. The screen code therefore cannot compile against the binding as it stands. The binding's view fields should carry the names the screen code expects. Every field must keep its type and its place in the constructor, so that each name still reaches the same view in the layout.

The abstract binding declares one public final field per view in the water statistics layout. One constructor takes those views in a fixed order and assigns each to its field. The class comment says the generated subclass passes views by slot index in that order. It also notes that slot 30 is cast to the RelativeLayout now held in llMonthCalendar. So the binding is purely positional: a field's name has no effect on which view it receives. Only the parameter's position and cast type decide that.

The problem is the names. The screen code expects names like btnPrevYear and btnNextYear for the year arrows, calendarLayout for the MNCalendar, dashBoard for the LinePieView, and daysList, monthCalendar and drinkList for the three RecyclerViews. It also expects rbGroup and rbTotalDay for the two RadioGroups, and tvYear, tvWaterIntake, tvWeeklyWater and tvCompliance1 for the text views. The binding still uses older names such as iconLeft, mnCalendar, pieChart, rvDays and rgDate. The simplest fix is to rename the fields, constructor parameters and assignments in place. I will leave every type and every position as it is. The alternative would be to adapt the screen code to the old names. That would touch more code, and the same kind of renaming seems to be happening in the neighbouring binding classes, so matching the callers is the consistent choice.

Because the constructor is positional, the main risk is reordering. Several neighbouring parameters share a type: seven ImageViews in a row, three RecyclerViews, and runs of TextViews and RelativeLayouts. If I swapped two of those while renaming, everything would still compile, but a field would silently hold the wrong view. So I rename each slot where it stands and keep the declaration order, the parameter order and the assignment order identical.

Some of the target names are odd for their types. rlCalenderMonth and rlCalenderWeek carry a layout-style prefix but stay ImageViews. tvNoData stays a LinearLayout. monthCalendar is a RecyclerView, not a calendar widget. Why the callers chose these names is unclear to me. What matters is that the declared types match what the subclass casts into each slot, and I am not changing types. Fields that already match, such as barChartWeek, rbDay, rlCalenderBg, tvDate and tvUnit, keep their names. The class comment about separate week and month views has to name the renamed lists. The comment on the RelativeLayout at slot 30 still applies to the renamed month panel.

The subclass passes arguments by position, so it should need no edit, though I want to confirm its casts line up slot for slot. Anything that reads the old field names has to move to the new ones. That includes the statistics activity or fragment and any adapters or helpers handed these views, and they still need a look. The other binding classes being renamed alongside this one are separate work.

A test should build the binding through a concrete subclass with a distinct view instance in each slot. It should then assert that every renamed field holds the instance passed at its position. It should pay particular attention to the same-type runs: the ImageViews around ivDateLeft, the three RecyclerViews, and the TextViews at the end. Compiling the screen code against the binding is the second check, because it proves no caller still uses an old name.